Video snaps never reach the recipient as videos. The upload step treats every media Uri as a picture and runs it through image compression. A video clip cannot be decoded that way, so it fails or sends nothing usable. Clips such as a held-down snap video with a stroke burned in should upload unchanged, and pictures should still be compressed.

Today the subscription in the upload Observable always calls compressImage on mediaUri. If that returns null, it fails the stream with FileUploadException; otherwise it sends the bytes through ref.putBytes with the built metadata. For a video file the decode probably gives null, so a video snap ends in FileUploadException and is never sent. I want to tell videos apart before compressing. The cheapest signal is the file name: I take the extension from the Uri string and map it through MimeTypeMap. I wrap the lookup in String.valueOf, so an unknown extension gives "null" and falls back to the picture path instead of throwing. Anything whose type starts with "video/" skips compression and goes up as-is through ref.putFile. Pictures keep the null check and putBytes. The metadata path stays the same for both.

This relies on the clip file having a video extension such as .mp4, which I still need to confirm in the snap recorder and overlay code. The overlay command also needs -y, because its output file already exists. A test should record a held-down video, draw a stroke, and let the upload service run. It should then check that the view-once video snap is sent and that the stored clip's first frame shows both the blue background and the stroke colour.